Marker labels and details are written to the wire at whatever length the source supplies. The decoder enforces a maximum byte length on layer labels, marker labels and marker details. So a plugin or config that hands over a long label produces a payload the other side rejects, and the whole marker set for that world likely fails. The encoder should keep these strings within the limits the decoder accepts. Overlong text should be shortened instead of breaking the set, and no multi-byte character should be cut in half.

Right now encodeMarkers writes layer.label straight into its PayloadWriter. writeMarker does the same for m.label and m.detail, with no check on length. The decode side probably holds labels to Protocol.MAX_MARKER_LABEL_LEN and details to Protocol.MAX_MARKER_DETAIL_LEN, measured in UTF-8 bytes, so one long string can make the payload fail decoding. I'd rather trim on the way out than throw. Dropping a marker or failing the encode would lose the whole layer over cosmetic text. A shortened label still shows something useful.

I'll add a small private helper, clip(s, cap). It encodes the string to UTF-8 and returns it unchanged if the byte count is within the cap. Otherwise it starts the cut at cap and walks backwards while the byte at that position is a continuation byte (top two bits 10). That way the cut lands on a character boundary, and String(b, 0, end) never gets a half sequence that would decode to a replacement character. Clipping at a char index would be wrong, because the limit is in bytes. The loop stops at zero, so a pathological string gives an empty result instead of an out-of-range read. Indexing b[end] is fine because the helper only gets there when b.size is greater than cap. I apply the label cap to both layer labels and marker labels, and the detail cap to details. Ids, world, icon and colour stay as they are, and I still need to check whether they have their own limits.

Tests should cover several cases. An ASCII label exactly at the cap should pass untouched, and one a byte over should be cut to the cap. A label whose cap boundary falls inside a multi-byte character, such as a 3-byte CJK char or a 4-byte emoji straddling the cap, should come out shorter and still valid. An encode–decode round trip with oversized label and detail should succeed.